The Compose UI classes, including the upload list item, spell out fully qualified Compose names inline and spread simple calls over many lines. That makes them hard to read. They should use normal imports and compact calls, with rendering and behavior kept exactly the same.

UploadItemContent's invoke takes its scope as a fully qualified LazyItemScope and calls androidx.compose.runtime.remember inline. It also copies upload and viewModel into the local aliases ui and model. It remembers model::dismissUpload keyed on the model and passes both values to UploadCard, with one argument per line. The aliases add nothing because the properties are read-only. The qualified names are noise. The sibling classes (ErrorMessageText, EmptyDocumentsContent and the top bar pieces) have the same problem, so I'm cleaning them up in the same pass.

I'll import LazyItemScope and remember and drop the aliases. I'll key remember directly on viewModel and call UploadCard(upload, dismiss) on one line. The key and the bound reference stay the same, so the dismiss lambda keeps its identity until the view model changes, and the comment should still say that. Elsewhere, the inline "application/pdf" moves to ApplicationType.PdfMime, and I need to check that it is defined with that value. Nothing here changes runtime behavior. Existing UI tests should still pass, and checking that dismiss stays the same instance across recompositions would be worthwhile.